In the click handler of MineFragment, the two strategy entries ("赚钱攻略" for ll_girl_strategy and "撩妹攻略" for ll_boy_strategy) use local variable names that do not follow any pattern: sid13 and ur3 in one case, sid14 and u4 in the other. This makes the switch block hard to read and easy to get wrong when someone copies a case. Please give these locals consistent, descriptive names that match their case number. Behaviour must not change: the same URLs are opened with the same titles.

Both cases build the same kind of string. It is the user id, login phone, "Android", the app version name, the channel id and "shanduo", joined with "#". The string is AES-encrypted with CryptoUtils.aesEncryptString using the stored "Token". The result is appended as the sid query parameter to ApiClient.BASE_URL plus "zhuanqian/" or "liaomei/", and WebActivity.start opens it. The logic is fine. Only the names are inconsistent: sid13 is paired with ur3 and sid14 with u4. A reader cannot tell which sid belongs to which URL without tracing the code.

I will rename them to sid3/url3 and sid4/url4 so each sid and its URL share a number and use the full word "url". One thing to watch: Java scopes locals declared directly under case labels to the whole switch block. Any new name must not already be declared elsewhere in the same switch, or it will fail to compile. I still need to check the other cases for existing sid3, url3, sid4 or url4. An alternative is to pull the duplicated sid-and-URL building into a helper that takes the path and title. That would remove the collision risk completely. But it is a larger change than this cleanup asks for, and other cases probably share the pattern, so I am keeping it to a rename.

Nothing else needs to change because these are locals. After the rename, I will make sure each WebActivity.start call still receives the matching URL variable. The compiler is the main check here. If tests exist, they should confirm that tapping each strategy entry opens the "zhuanqian/" or "liaomei/" path with the right title and a sid parameter.